When the anchor list screen is recreated, for example after process death or a configuration change, a second copy of the anchor list fragment is stacked on top of the one the system already restored into the container. This duplicates views and work. Recreation should leave exactly one list.

Right now onCreate always builds a new AnchorListFragment and adds it to fl_container with commitAllowingStateLoss. When the activity is recreated with a saved state, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance beside it, so two lists overlap and both probably load their data. The orientation lock only applies when the SDK is not O, so on O rotation can recreate the activity and trigger this too.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the system restore it otherwise. I could instead look it up by tag or use replace. That works but adds a tag and still recreates work, and replace throws away the restored instance and its state. I leave the commit call and the iv_collapse listener as they are. A test should recreate the activity and assert that the container holds exactly one AnchorListFragment.